The portfolio configuration tab (组合配置) of the long-term investment account no longer builds against the shared list, adapter, tracking and view-model code. The fragment calls methods and imports types that those modules no longer offer. Its refresh also seems to ask for ledger statistics when it should load the asset distribution for the account. The screen should compile again and behave as before: refresh loads the account's asset distribution, the show-more switch and sort mode work, drag-to-reorder saves the new order, and every tracking event still fires with the same module, element and description text.

Right now the fragment is written against an older surface of its collaborators. It imports ItemStateChangedListener from a bare swiperecycler package. It drives AccountAssetsAdapter through Java-style calls: setAssets, getAssets, setEditMode, setSelectable and setLedgerTypeListener. It calls WealthTracker.trackSortEnter and WealthPageTracker2.trackAssetSortEnter, passes named arguments moduleName, elementName and elementDesc to LongTermAccountTracker.trackConfigEvent, and calls ScaleAlphaPageTransformer().setEffectEnabled. Its ItemMoveCallback marks onItemSelected as an override. The neighbouring fragments are being moved to the same APIs: they import OnItemStateChangedListener from the swiperecycler.touch package, and PropertyAccountFragment drops override from onSelectedChanged. So I am probably dealing with one coordinated rename and not with separate bugs.

Most of the fix is mechanical. The adapter now exposes Kotlin properties, so I assign assets, editMode and selectable and read assets directly. I set ledgerTypeListener to a lambda. The listener comes from the touch package as OnItemStateChangedListener, keeping the same (holder, state) lambda shape. The sort trackers become trackSort and trackAssetSort. The transformer call becomes setEffects(true, true). The transformer is only created and never attached, which matches the note in AccountAssetsFragment, so that behaviour stays the same. OnItemMoveListener evidently no longer declares onItemSelected. The override modifier has to go, but I keep the method as an empty plain function so nothing that names it breaks. onItemMove keeps its override.

For trackConfigEvent, the old parameter names no longer match. I could rename the labels to whatever the tracker now declares, but some other call sites in this area already pass positional arguments. So I pass module, element and description in that order: "资产分布", the toggle, sort or ledger label, and the floor-click description. Before I rely on this I still need to check the declared parameter order of trackConfigEvent. Otherwise the description could land in the element slot without any warning.

The one change that affects behaviour is onRefresh. It currently calls accountViewModel.queryLedgerStatistics, which for a tab about asset distribution is probably the wrong request. I switch it to queryLongAccountAssetDistribute(accountId). The accountId?.let guard stays, so nothing is requested until initData has read BUNDLE_KEY_ACCOUNT_ID from the arguments. I should check that the observer feeding updateAdapter listens to the result of that call.

The edge cases don't change with the property access, but I want to keep them as they are. assets is nullable, so the drag bound check still uses a null-safe size and defaults to 0. With no list, every move is blocked. A target past the last index is dropped, and the method still returns true. The remove-then-insert reorder still relies on oldData!! after a successful get. The state listener builds UpdateSortReq only on ACTION_STATE_IDLE, and custom assets of type 140 stay keyed by customizeTypeId. The exit-sort handler still logs only when isDataReady(), so the programmatic click from updateAdapter resets the UI without an event. The "key_logined" observer still turns edit mode off inside its try block.

Tests should pin down a few behaviours. Refresh with an account id calls queryLongAccountAssetDistribute with that id, and refresh without one makes no call. Entering sort mode sets selectable to true and enables long-press drag, and leaving sort mode reverses both. A move to an index at or beyond the list size leaves the list unchanged. A valid move produces the expected [B,C,A]-style order. Each trackConfigEvent call receives the module, element and description strings in the right positions.